Several names in the game scene and its helper classes say something other than what the values hold, which makes the level logic hard to follow. The count of flowers still to bloom is named after pollen. The number of extra loading steps is also called pollen. The hint overlay is called a bonus sprite. A time value is named as a frame. The current animation number of a sprite is called its frame, and the hint duration in seconds is labelled milliseconds. I want these renamed to match their meaning across the scene, its actors and the tests, with no change in behaviour.

In the scene class, `pollenCount` is set from `tileCount`, the number of non-empty tiles when the stage loads. From then on it only goes down: `Flower` decrements it when a flower blooms. When it reaches zero, `Flower` sets state 7, the stage cleared. `Cursor` also reads it, and moves to state 8 while it is non-zero and no spawns are left. So it counts flowers yet to bloom. `extraPollen` has nothing to do with pollen. It is 6 on hint stages and 5 otherwise, and it is added to the flower count to give `phase.total`, the number of loading steps. `bonusSprite` holds whatever `HintScreen.create` returns, and it receives input while the cursor is hidden. I will rename these to the flowers left, the extra steps and the hint.

The `frame` parameter of `handleInput` is passed straight on to `player.handleInput` and to the hint's `handleInput`. In the cursor, the matching value is the time used in `animate(..., time, ...)` and in `isDivisible(time, 120)`. It is a clock value, so I will call it `time`.

The same problem exists in two other classes. `Sprite.frame` is documented as the number of the current animation, and `setAnimation` assigns the animation index to it. That clashes with the real frame lists the sprite keeps. Renaming it to `animation` means that in `setAnimation` and `animate`, whose parameter already has that name, the field must be written as `this.animation`. Otherwise the comparison in `animate` would compare the parameter with itself and never switch animations. The `timings.elementAt(... - 1)` lookup must also use the field. `HintScreen.totalDurationMs` is `secondsPerLine * lineCount` and is compared with `elapsedSeconds`, which is milliseconds divided by 1000. The value is in seconds, so the "Ms" suffix is simply wrong. `Cursor` subtracts it from its own `seconds` counter, which confirms the unit.

I prefer renames to adding comments. The comments on `extraPollen`, `bonusSprite` and `Sprite.frame` already describe the values correctly, and it is the names that contradict them. Changing the values, for example to store real milliseconds, would alter the timing behaviour, which is not the goal. Every one of these fields except `extraPollen` is public or static, so each reference has to move together. That means `Flower`, `Cursor`, `HintScreen` (which clears the hint reference when the bubble is finished) and every `parts[0].frame` read in the actors. A search for the old names should come back empty before I am done.

The existing tests should keep their meaning under the new names. `RulesTest` checks that a red or orange hit lowers the flowers-left count by exactly one. `PlayTest` checks that the hint overlay is non-null on a hint stage with the cursor hidden. No new test is needed. If those still pass, together with the stage-clear and animation paths, that confirms the rename changed no behaviour, and in particular that the shadowed `animation` comparison in `Sprite` still switches animations.